The chain goods detail page no longer builds against the current core library. Its old loading, toast, margin and pay-service helpers have been renamed or reshaped, and sibling screens are being moved to the new API at the same time. The page needs to build again and behave exactly as before. Loading should dismiss when chain detail arrives. Messages from the presenter should still appear as a non-success result. The refresh-in-progress notice should still show. Rule items should keep their 1dp bottom spacing. A payment should still close the page on success and reload it on failure, and the pay listener should still be released when the page is destroyed.

Today the activity calls the core helpers in their older shapes. It dismisses loading with `hideLoading()`. It shows presenter messages with a top-level `showToast(this, msg, false)` and the refresh notice with `showToast(this, R.string.toast_refresh_ongoing)`. Margins are set with `setMarginsRes(this, this@ChainGoodsDetailActivity, bottom = R.dimen.dp_1)`, which passes the layout params explicitly. The pay service is reached through `LazyPayService.instance`. The core library now exposes these as different signatures. The other screens being migrated alongside this one use `hideProgress`, `showProgress`, `updateProgress(msg, success)`, a receiver-style `setMarginsRes(context, bottom = ...)`, and `LazyPayService` called directly. So the cause is purely an API move, and the fix is to rewrite each call site to its new equivalent without touching behaviour.

The mapping follows what the sibling screens already do. `hideLoading()` becomes `hideProgress()` in `showChainDetail`. The failure-style message becomes `updateProgress(msg, false)`, matching how the simple goods detail page turns its error display into `updateProgress(errorMsg, false)`. The pay registration and unregistration drop `.instance`, and the success and failure lambdas stay as they are: `finish()` and `presenter.refresh()`. Inside the `apply` blocks the params are now the receiver, so I only pass the activity context and keep `bottom = R.dimen.dp_1`. Imports change too: I drop `hideLoading` and add `updateProgress` and `hideProgress`.

The `showToast(msg: String)` override needs care. Its body cannot become `showToast(msg)`. Inside the class that name resolves to the override itself and would recurse forever, which is a good reason to route it through `updateProgress` instead. A related point is `showRefreshOngoingToast`. Written as `showToast(getString(R.string.toast_refresh_ongoing))`, it probably resolves to the member override rather than the library extension, because members win over extensions. That means the "ongoing" notice would go through `updateProgress(..., false)` rather than a plain toast. I need to check whether the new `showToast` extension and `updateProgress` differ visibly. If they do, I should call the extension explicitly there.

Beyond this file, every other screen that uses the removed helpers has to move as well. That includes `showLoading`, `showToastRes`, `showErrorMessage`, `showProgressThen`, `showLoadingMessage`, `sendBroadcastIntent`, the `bottomRes` margin argument, `SLog.debug` and `initViews`. Otherwise the module still won't compile. I still need to check the base `GoodsDetailActivity` and any presenter contracts to confirm no other override names shifted under this class.

A test should pin down a few things. Delivering chain detail dismisses the progress indicator and fills the bottom bar and rule items. Each rule item gets exactly a 1dp bottom margin. A presenter message is shown as a non-success progress update without recursing. A simulated pay success finishes the activity and a simulated failure triggers `presenter.refresh()`. After `onDestroy`, the pay callback no longer reaches the activity.